The view models still build derived LiveData through the static Transformations.map helper. That style is deprecated in newer lifecycle libraries and reads awkwardly next to our Kotlin code. Switch the quick-guide library screen, the challenge dev menu and the challenge celebration screen to the lifecycle Kotlin extension style. Observable behaviour must stay exactly as it is.

LibraryQuickGuideViewModel derives three streams with Transformations.map. pagesLiveData builds pages from guideResultData. canGoBackLiveData and canGoForwardLiveData test pageIndex with isNotFirstPage and isNotLastPage. The lifecycle library offers the same operation as the androidx.lifecycle.map extension on LiveData, and the static form is probably deprecated in the version we are moving to. So I swap the import and call map on the source directly. The lambdas stay the same, and the declared LiveData<Boolean> types stay. The extension is still lazy and runs on the main thread, so emission timing should match.

The same mechanical swap applies in ChallengeDevMenuViewModel (pointTotal) and ChallengeCelebrationViewModel (progressBarInfo, tierLevel, challengeEndDateText). In tierLevel the chained form moves the receiver before the dot. I am not reaching for switchMap or flows; a one-for-one replacement keeps the review small. Whether other files still import Transformations needs a look. Existing tests should pin down that canGoBack is false on page zero and canGoForward is false on the last page.